When merchant locations are plotted on the map, the choice between the mall icon and the regular merchant icon hinges on bare location-type numbers (3 and 5). Readers cannot tell these mean malls and airports. The check should state its meaning directly, with no change in which markers get which icon.

Right now the marker loop builds a MarkerOptions for each MerchantLocation and gives it icon_map_mall_location when getLocationType() is 3 or 5, otherwise icon_map_merchant_location. The comment only says "location types 3 and 5", so anyone reading it has to look up what those numbers mean. If the type codes are ever renumbered, this check could drift silently from clearMarkerSelection, which the comment says uses the same rule. I plan to compare against the named mall and airport type values on MerchantLocation, which probably already exist since that class is not being changed. That needs confirming, along with checking that they equal 3 and 5.

I will also reword the comment to say malls and airports. clearMarkerSelection still needs a look, and it should ideally use the same names so both places stay in step. Behaviour should be identical. A test would check that types 3 and 5 get the mall icon and that other types get the merchant icon.